The app's update check has two gaps that come from the "J30" requirement. First, when a published version is marked as a forced update, the user should not be able to close or cancel the update dialog. Tapping the update button again while the download is running should not start a second download. The dialog should stay up instead. Second, a beta version published for a list of tester accounts should be offered only to those accounts, matched by the stored user name. Everyone else checking for updates from "关于我们" should still see "已经是最新版本".

The existing test for this area publishes an ordinary version, clicks the update button in the offer dialog, checks that one DownloadManager request went out with the apk URL, and checks that the dialog closes. The forced-update case needs the opposite ending. The fake cloud's publishVersion probably carries an update-type value that the client reads when the version is published with a final argument of 2. In that mode the offer dialog has to hide its close control (update_finish set to GONE) and be non-cancelable, so back and outside taps do nothing. It also has to stay showing after the button is tapped. A second tap must not queue another request. It should only remind the user with the toast "下载中，请在通知栏查看下载进度". That means the dialog or the update helper has to remember that a download is already in flight, and the dismiss that follows a click has to be skipped for forced updates.

For betas, publishVersion needs to accept a list of tester phone numbers, and the check-update path has to compare that list with the user name stored at sign-in. If the current user is not on the list, the version should count as no update, which leads to the same "已经是最新版本" toast. Filtering on the client, with the user name read from the same place the login flow writes it, is probably simpler than asking the server to filter by user, but I still need to look at how the version endpoint is shaped. I also need to check how an empty tester list is treated. It should mean a normal release for everyone, so the existing tests keep passing.

The tests should pin the following. For the forced update, the dialog appears on the login screen, update_finish is GONE, the dialog is not cancelable, two clicks produce exactly one download request, the latest toast is the in-progress text, and the dialog is still showing. For the beta, the same user first gets the up-to-date toast while listed only under another number. After being added to the list, that user gets the offer dialog, and its message reads "内测".

Write permission has to be granted before the click, or the download path probably asks for permission instead of enqueuing. That is why both tests grant WRITE_EXTERNAL_STORAGE first.